The accessibility service repeats the same "is any media surface up" check (lock panel, control panel or dynamic island active) in three places: the metadata callback, the playback-state callback and the session-change handler. The portrait-versus-landscape rotation test is also copied between the main panel and the volume overlay layout code. These copies can drift apart, and adding a new surface means editing every copy. I want each rule stated once and reused, with the behaviour unchanged: same media gating, and rotations 0 and 180 still counting as portrait.

Today, onMetadataChanged and onPlaybackStateChanged each check `isLockActive() || isVolumeActive() || isIslandActive()` before they act on the active controller. onSessionsChanged checks the negated form, `!isLockActive() && !isVolumeActive() && !isIslandActive()`, to return early. The layout runnable also reads `windowManager.getDefaultDisplay().getRotation()` twice, once for mainPanel and once for volumeOverlay, and compares the result against Surface.ROTATION_0 and ROTATION_180 each time. Nothing here is broken. The problem is upkeep: a fourth surface that can show media would need three edits, and forgetting one would make metadata, playback state and session handling disagree.

I'll add an instance method, isMediaShown, next to isIslandActive that returns the OR of the three checks. The session-change early return then becomes `!isMediaShown()`. By De Morgan that is the same as the current negated AND, so the gating does not change. I considered caching a boolean field, but the three predicates depend on lockView, overlayEnabled and whatever the other two check, and those change at any time. A live method is simpler and cannot go stale.

For rotation I'll add a static isPortrait(WindowManager) helper. It is static because it only needs the WindowManager, and both the panel and the overlay carry their own. Each caller keeps passing its own window manager, so a panel and an overlay on different managers still get their own answers. The comment about 90 and 270 taking the landscape branch stays at the call site, and the note that 0 and 180 count as portrait moves onto the helper. The main panel still stores the result in a local `portrait`, and the overlay still assigns `overlay.portrait`.

Order of evaluation is the edge case to check. The old code ran the predicates only after the null checks on metadata/state and activeController, with short-circuit OR between them. The new helper keeps both: it is still the last operand after the null checks, and it uses `||` internally. No predicate runs earlier or more often than before, which matters if any of them has side effects. That still needs a look, though the names suggest they are pure reads. Nothing else in the file has to change, and Surface stays imported because the helper uses it.

A test should pin the helper logic. isPortrait must return true for ROTATION_0 and ROTATION_180 and false for ROTATION_90 and ROTATION_270, using a mocked WindowManager and Display. isMediaShown must be true when any one surface is active and false when none is. Callbacks should still update metadata and playback state when exactly one surface is active, and onSessionsChanged should return early with sessions untouched when none is.